The shared test base class resets ARouter state between tests, but it refers to ARouter's internal Warehouse class directly at compile time. That ties the test sources to an internal class of the routing library. The reset should keep working without that compile-time dependency, so tests stay robust when the library changes.

In the teardown of AppTestSupport I reset the router singletons. I clear the hasInit flags on Router, ARouter and _ARouter, and then call the static clear method on Warehouse via ReflectionHelpers. For _ARouter I already use Class.forName with its fully qualified name. Warehouse, though, is imported and passed as a class literal, so this test source needs that internal class on its compile classpath. That is brittle. The class may not be exposed to this module, or it may move in a later library version.

I will look Warehouse up with Class.forName("com.alibaba.android.arouter.core.Warehouse"), the same way _ARouter is resolved, and drop the import. The surrounding code probably already allows checked exceptions, since the _ARouter call uses Class.forName too. The runtime behaviour stays the same, and clear is still invoked reflectively. If the class is renamed, the failure now shows up at runtime as ClassNotFoundException rather than at compile time. A test that runs two router-using cases in sequence would confirm that the state still gets cleared.